The query-style payment request takes fifteen constructor values and sends them to the pay-params builder, but its field and parameter names do not describe what each slot actually carries. It speaks of a channel, platform, device, currency, paging and a trailing sign, while the builder's slots hold game, user, role, amounts, order details and image URLs. Anyone filling in this request can easily pass the wrong value in the wrong place. The request should name every value for what it really is, so callers know what to supply. What gets sent must not change.

Right now PaymentQueryRequest stores fifteen values under names like channelId, userName, platform, deviceId, appVersion, packageName, amount, discount, total, currency, region, pageIndex, pageCount and sign. In createSource it hands them to UploadHelper.buildPayParams in that order, puts an empty string in the fifteenth position (the slot the comment says PayTokenSwitchFunction fills with the pay token), and puts sign last. The values only matter by position, so the names are all that tells a caller what goes where, and they are wrong. The class comment says this request skips the password check and the image upload first. So the final slot is image URLs, not a signature. The others are probably game, user, play id, server and role details, amounts, title, description, action type and order id, matching the builder's parameters. That still needs a check against buildPayParams and the PayOrderRequest chain.

I plan a rename only. Fields, constructor parameters and the arguments to buildPayParams become gameId, userId, userPlayId, serverName, roleName, roleId, payAmount, price, serviceCharge, profit, title, description, actionType, orderId and imageUrls. Types and order stay the same: int for gameId, userPlayId, actionType and orderId, Number for the four money values, String for the rest. I keep the empty string in the pay-token slot and the track id 14. I also fix the comment so it says the image URLs go last, not the sign.

I could instead reorder or retype the parameters, or add a builder. That would change the constructor signature and could silently shift values at existing call sites, because adjacent parameters often share a type. Keeping the positional shape means every current caller still compiles and still produces the same map. Only the meaning shown to readers changes. If a caller really was passing a signature into the last slot, it was already sending that string as image URLs, and the rename makes this visible rather than causing it.

Because the fields are public final, anything that reads them by their old names, such as request.sign or request.pageIndex, would stop compiling. I need to search the project for such reads and update them. I should also review each constructor call and check that its arguments make sense under the new names, since a mismatch there is a real bug that the rename exposes.

A test should build the request with distinct values in every position and check the map from buildPayParams: each value lands in the same slot as before, the fifteenth slot holds the empty string, and the last slot holds what was passed as imageUrls. It should also confirm the source is still tracked under id 14, which differs from the ids the PayOrderRequest chain uses.